TreelineModel carries getters the app never calls: the roadbook id, day, country name and country image. The roadbook tests depend on one of them. Trim the unused accessors and have the tests check the opened route through data the app actually shows.

When a roadbook row or entry is tapped, the tests check which route reaches TourTreeLine by reading getRoadbook_id from the serialized TreelineModel. They compare it against "1002" in one place and "1001" in another. That getter, like getDay, getCountries_name and getCountries_img, probably exists only to be read by tests. I am dropping these getters and keeping the setters, since the parsing code probably still fills the fields. Keeping a getter just for the tests would leave dead surface in the model, so I am changing the assertions instead.

In the first test, the mainroute "大阪—奈良" is already asserted, so the id check can simply go. In the list test, I identify row 0 by its mainroute, "东京—京都". I still need to confirm that route 1001 in the server fixture has that mainroute and that no other route shares it, or the check would stop telling the rows apart. Other tests that use the removed getters probably need a similar look.